Request classes map unknown-host failures through several differently named error-mapper entry points, and they import their body-read exception from the `stream` package instead of Ktor's own type. We want one mapper call everywhere, and the real Ktor exception caught, so network errors and unreadable bodies are handled consistently.

Right now `SaveSynoMex` imports `stream.ApiException` and sends `UnknownHostException` to `ErrorMapper.fromUnknownHost`. The sibling classes do the same job through `fromUnknownHost`, `mapNetworkError`, `toErrorEvent`, `mapUnknownHost`, or a free `networkError` function. The `ApiException` name probably stands for Ktor's failure to transform a response body. If it is a separate type, the catches that rely on it may not match what Ktor actually throws. I'll import `io.ktor.client.call.NoTransformationFoundException` aliased as `ApiException`. The local name stays the same, so the catch sites in this file need no edits. That is less churn than renaming every use.

For the mapper, I'll call `ErrorMapper.map(client, t)` here and in every other request class, including `DeleteClaimSuspendLambda`, which needs the `ErrorMapper` import. I still need to check that `map` takes each caller's context type and returns the same event as before. The `UnknownHostException` catch must stay ahead of the generic `Exception` catch. Tests should pin down two things: an unknown host yields the mapped event, not the blank error, and an unreadable body still produces the expected fallback.